The test for blood donation requests only checks that a donor with an incompatible blood group receives no notification. It does not check that an unavailable donor with a compatible group is skipped, that the requester is not notified of their own request, or that the compatible donor gets an actual system notification. These cases need coverage so that the notification targeting cannot regress unnoticed.

Today the test creates an O- donor, a B+ member and an A+ member "karim" whose id is thrown away, posts a request, and then checks only one case: when the B+ member is logged in through the "SessionFile" storage, MesNotifications shows its empty layout. The requester is never checked, availability is never tested, and for the donor the test looks only at the list rows, not at the Android status bar. I want to add a second O- member, "leila", and mark her unavailable by posting SetDisponibilite with available "0" to UrlUser before the request. I also want to keep karim's id as the requester. Then I loop over the incompatible member, the unavailable member and the requester, and for each one I write the session file and assert that the empty layout is visible.

For the real donor, I open MenuPrincipale first. That screen probably triggers the check that raises local notifications. I then assert that the shadow NotificationManager holds exactly 1 notification. This pins down that the donor is notified only once and that the other members did not add to the count. The existing checks on rows and on the "not viewed" marker stay as they are.